The screen's intro and exit animations start a timeline and attach a completion callback, but each call wraps the start result in a redundant explicit cast to Timeline. I want these calls written plainly, without the casts, so the animation code is cleaner and easier to maintain.

In ModeScreen, both animation paths build a Timeline. One ends it with timeline.end(); the other sets sprite positions before starting it. Each then starts it with the shared TweenManager from uiParse and attaches a TweenCallback that reacts to TweenCallback.COMPLETE. The start result is cast back to Timeline before setCallback is called. The cast probably dates from a start() signature that returned a base tween type. If start now returns the concrete type, or setCallback is available on whatever it returns, the cast is only noise.

I am dropping the cast in both places and keeping the chained call unchanged. The callback bodies, the COMPLETE check and the manager passed to start stay the same. Before relying on this, I still need to check the tween library's start() return type, since setCallback must still resolve after the change. A compile-level check is enough here. Behaviour should not change, so a test only needs to confirm that the completion callbacks still fire when each animation finishes.